Several classes still reach standard collection and array helpers such as getOrNull, toList, sum, first and drop through the unclear wrapper classes je1.w_2, je1.y_2 and je1.v0_2. Call sites should use the Kotlin standard library helpers directly, so the code reads clearly and no longer depends on those wrappers.

In BelvaLioParams the role attribute is read with getInt and a default of -1, then passed to w_2.getOrNull over TextLayoutRole.values(). An index that is unset or out of range yields null, which falls back to CONTENT. The class w_2 is an opaque name standing in for array helpers, and the same wrapper is spread across other classes for toList, sum, first and drop. Sibling wrappers like y_2 and v0_2 cover list builders and maps. I want the direct kotlin.collections.ArraysKt call, which has the same getOrNull semantics: null for a negative or too-large index. Renaming or wrapping again would keep the indirection. So I switch the import and the call, and I keep the null fallback and the recycle order as they are.

The other users need the matching swap to CollectionsKt, MapsKt and RangesKt. Before I drop je1, I still need to look over the remaining usages. A test should pin down that a missing role, -1, gives CONTENT and that a valid index maps to the right enum.